When a CustImageButton shows both an image and a word, the word is centred across the whole button and drawn over the icon. Buttons such as the refresh button and the chart type icons need the image at the start and the word readable beside it. A word that is too long should shrink to fit the space that is left.

Today the drawing code centres the word at half the button's width. It scales the text size down by the ratio of (width minus 4 dp) to the measured text width, so any icon under the word is simply painted over. The callers are moving their images to FIT_START. With that scale type and the button's height, the image probably takes a square at the left edge, about as wide as the button is high. So I treat that height as an occupied start offset. I take it out of the width available for fitting, and I centre the text at (width + start) / 2, which is the middle of the remaining area.

I key this only on ScaleType.FIT_START with a non-null drawable. Other scale types and text-only buttons then keep their current centred layout. This is simpler than measuring the drawable's real bounds, though padding or non-square icons could make it inexact. A test should check that the x position and the shrinking are unchanged without an image or FIT_START. With FIT_START and an image, the word should be centred in the space beside the image and narrowed to fit it.